The highlighted part of a section currently has two names: callers build it with a `ContentState(kind, contentState)` factory function but must write the type as `SectionHighlightPart`. Callers should use a single `ContentState` name for both building and typing it, and existing `ContentState(kind, state)` calls should keep compiling unchanged.

Right now `SectionHighlightPart` is a plain class holding `kind` and `contentState`, and a top-level `fun ContentState(kind, contentState)` just forwards to its constructor. `Modifier.highlighted` and `QuickbetPanel` take the type by the `SectionHighlightPart` name, while callers build it through the `ContentState` function. So anyone reading a call site sees one name and has to look up another to follow the types. I plan to rename the class itself to `ContentState` and drop the factory function. A call like `ContentState(15, x)` then resolves to the constructor with the same arguments, so construction sites stay source-compatible. The other option would be keeping the class name and renaming the factory to match it, but that breaks every existing call site for no real benefit.

The `ContentStates` object, which holds the kind constants, stays as it is. It differs from the new class name only by the trailing "s", which is easy to misread, but it is a separate name and does not clash. Inside this file I need to update the parameter types of `highlighted` and `QuickbetPanel`. Any other place that names `SectionHighlightPart` as a type probably needs a project-wide search and update too. The doc comment already on the class still fits. A simple check is that `ContentState(ContentStates.gridRow, s)` still picks the 0.12 alpha in `highlighted`, and that any other kind, such as `section`, picks 0.08.